The VOD player test has to accept a wide range for the saved resume position, roughly 60 to 95 seconds, because the player keeps moving after the seek to 60 s. That tolerance lets wrong values slip through. The test server's movie media should keep the player sitting at the resume point, so the tests can assert the exact 60 000 ms position and the matching recent-movie entry.

At present the test server's dispatcher answers any path starting with /movie/ with the whole media buffer in one go. The player gets all the bytes almost at once and is free to move past the resume point. That is probably why the VodPlayerActivityTest assertions are loose. They accept a currentPosition of at least 60 000 and a saved position anywhere in 60 000 until 95 000, and they then derive the recent-movie progress from whatever value came out. I want the player to stay buffering where it was put, so the position after the resume seek is deterministic.

The simplest lever is the server itself. MockResponse.throttleBody lets me trickle the body at 16 384 bytes per second, so the player keeps waiting for data and does not advance. I prefer this to changing the player code or mocking the clock. I also update the class doc and add a comment so the slowness is clearly intentional. With that in place, the test asserts exactly 60 000 for currentPosition and for the saved "vod_7" value. It also checks that the recent entry's lastPosition, duration and progress are 60 000, 100 000 and 60. Other tests that use the default media may now see slower responses, which probably needs a quick check.